The in-app web page screen builds its URLs badly in several ways. Query parameter values and the user's name, contact number and service number are spliced into the URL raw, so spaces, ampersands or non-ASCII characters break or corrupt the link. The screen can also crash when it is opened without a URL. WebView remote debugging is switched on in every build, including release. Values should reach the page intact, a missing URL should not crash the screen, and debugging should only be enabled in debug builds.

Today the query string builder walks the parameter map and appends "&key=value" with the value untouched. Later, the {name}, {contactno} and {serviceNumber} placeholders in the URL are replaced with the customer's profile values, again untouched, with only null mapped to an empty string. A name with a space or an ampersand, or a number containing '+', then either breaks the URL or gets split into extra parameters on the page side. I'll wrap each value with Uri.encode, both in the query builder and in the three placeholder replacements. Encoding the whole finished URL would be wrong, because it would also escape the scheme, slashes, '?' and '='. Keys I leave as they are, since they are probably fixed identifiers. The empty-string fallback for nulls stays, and encoding "" yields "".

In the view setup, webUrl.contains is called right after the listeners are wired. If the fragment is opened without a URL, that call throws a NullPointerException. I'll return early when webUrl is null. The listeners registered before that point still get set up, and the profile query and loading are simply skipped. Whether a blank page is acceptable there probably needs a look, but it is better than a crash.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll gate it on AppDebugModeUtil.isAppDebug(), which I still need to confirm reflects the build type. Tests should pin down that a name with spaces, '&' and non-ASCII characters comes out percent-encoded in the final URL, that parameter values are encoded the same way, and that a null webUrl does not crash.